The debug timing helper in the base debug package is being renamed, and the WNS client still imports and calls it under its old name, TimeCostLogger. Point the client at the renamed helper so the build keeps compiling and the init-cost log line keeps being written.

Right now the WnsClient constructor calls the parent constructor and then stores the config on the AccessCollector singleton as clientConfig. It then logs "WnsClient init cost=" plus the elapsed milliseconds through TimeCostLogger.log. The helper is being renamed to TimingLog in com.tencent.base.debug, and WnsServiceHost switches over the same way. Once the old class is gone, this file stops compiling unless its import and call move too. A compatibility alias would be possible, but keeping two names for one small logger buys nothing. Changing the import and the single call is the least work.

The measured span and the message text stay exactly the same. Only the class name changes, so behaviour should not. Other callers of TimeCostLogger across the project still need a search, since any left behind will break the build. For tests, a compile check is enough, plus confirming that constructing a WnsClient still sets AccessCollector.getInstance().clientConfig to the passed config.